ActivityModule6Binding.bind looks up its TextView by a raw integer resource ID, and it writes the same number again for the error message. That literal can drift from the real layout ID when resources are regenerated. The binding should refer to the view by its named resource so the lookup and the error message both stay correct.

Right now bind calls ViewBindings.findChildViewById with the literal 2131365253. When the view is missing, it passes that same literal to getResourceName to build the NullPointerException message. If the layout's IDs are renumbered, the hard-coded value quietly points at some other view or at nothing. The failure then turns up as a confusing NPE or a wrong name in the message. I'll replace both uses with R.id.activity_module6_tv_text, so one symbolic reference drives the lookup and the message together. I'm not adding a local constant, because the R field already is that single source of truth.

The sibling bindings (Module1 through Module5, SingleTextLayout4, FirstActivity) get the same treatment. Some of them need an import of com.allevia.telnonor.R. This file probably needs it too unless R already resolves here, so I'll check. The LinearLayout cast stays as it is. A test should inflate the module6 layout and confirm bind returns a non-null tvText. It should also bind a view without that child and confirm the message names activity_module6_tv_text.